The version-check handler in LantaRenController is called `showVersioCheckAlert`, which is misspelled. It makes the code harder to search and looks careless. It should be spelled correctly. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

In LantaRenController, `versionCheckMenuItem` gets an action that calls the private method `showVersioCheckAlert`. That method builds the alert for the version check, and any exception during the check, such as a failed connection, ends in an error alert. The only problem is the typo "Versio". I rename the method to `showVersionCheckAlert` and update the lambda that calls it. The body stays as it is. The method is private, so the call in the menu setup is probably its only caller. A quick search for the old name should confirm that nothing else, such as an FXML reference, uses it.

This fits with other naming fixes across the GUI and the rules code. `saveFighterlistTo` becomes `exportFightersToExcel`, `disableView`'s parameter `bool` becomes `disable`, and `weightCatYounger` becomes `weightCatLighter`, since that value comes from the lighter fighter's age class. No test needs to change the assertions it makes. Compiling the project and clicking the version-check menu item once is enough to show the wiring still works.